The selective (shop/group-buy) list screen no longer lines up with the classes and members it depends on. It refers to an adapter, listeners and request-state members under names that the rest of the code does not use, and onCreate calls a session-timeout check that belongs to the order flow, not to this screen. The sort selection is also broken: it checks the filter list before reading the sort list and matches the saved sort on the wrong field. The screen should build again, load and page correctly, and restore the chosen sort reliably.

Today the activity is out of step with its helpers. It imports a ResultListAdapter from a bare adapter package and builds listeners named PayCloseReceiver, FilterClickListener, KeywordFocusChangeListener, SearchBarClickListener, MapIconClickListener and ShopListRefreshListener. The helper classes around it use different names: the filter tab listener is FilterTabClickListener, and the paging listener is LoadMoreListener. The handler and the paging listener also read state that the activity does not declare, namely hasLoaded and a set of fields for a request that comes in while another is still running. So the first job is to bring this class into agreement with its collaborators. I will use app.adapter.ShopListAdapter for resultListAdapter and build the listeners and receiver under the names they actually have.

The request state comes next. I will declare isLoading, hasLoaded, hasPendingRequest, pendingRefresh and pendingPullRefresh on the activity at package level, so that SelectiveHandler and LoadMoreListener can reach them the same way they already reach shopListView and paramResponse. The handler and listener now go through a static SelectiveActivity.startRequest(activity, refresh, pullRefresh) instead of an instance requestShops, so that helper has to exist with that shape. I still need to check that it sets isLoading, and that it records a request made during a load in the pending fields instead of starting a second one.

The paging listener has to match CustomListView. The activity registers it through setOnRefreshListener, so LoadMoreListener should implement OnRefreshListener and override onRefresh, not OnLoadMoreListener and onLoadMore. Its body stays as it is. It calls loadData when there are no district parameters yet, and otherwise asks for the next page with hasLoaded.

onCreate currently calls checkSessionTimeout(). That belongs to the order screen, and its handler now calls it once a response has been parsed. This activity should instead prepare its filter popup early, since the filter listeners expect selectPopView to be usable. I will call initPopupWindow() there and confirm that it does not depend on views that are bound later in onCreate.

syncSortSelection has a real logic bug. It returns early when paramResponse.getFilters() is null or empty, but it then loops over sorts and, when nothing matches, takes sorts.get(0). With filters present and sorts empty, that fallback fails. With sorts present and filters empty, the sync is skipped even though it could run. The guard should test getSorts(). It also compares sortValue with getValue() of each entry, but the value kept for sorting is the id, so the comparison and the fallback assignment should both use getId(). The comment's condition that sortValue is non-null still holds, and I am not adding a null check.

Tests should pin down three things. syncSortSelection must return without touching the state when the sort list is null or empty. When a sort's id equals sortValue, it must set sortIndex to that position. When nothing matches, it must fall back to index 0, take that entry's id, and show that entry's name as the sort text. For the handler, a sub-selection of type 3 should update sortIndex. A message that finishes a load while hasPendingRequest is set should clear the flag when pendingRefresh is true. Otherwise it should copy pendingPullRefresh into hasLoaded and start another refresh on the list. Finally, a pull on the list should reach onRefresh and ask for the next page.